The location report task reads the driver's position, address, account uid and order from odd, inconsistent fields on its activity and app. The sibling report tasks are moving to one shared app state. This task should follow, so every report carries the same current position, account and device details.

Today the run method takes latitude and longitude from activity.app11.model.location and the address from model.getAddressInfo(). The uid comes from getModel().profile.uid. It calls RequestDispatcher.put with activity.locationTag, app11.coreListener and order4. The sign, get-car and start/confirm tasks are switching to the driver location, address and driverAccount held on the app's appState, and they pass deviceInfo to the dispatcher. Keeping this one on its own model fields would leave two sources for "where is the driver" and "who is signed in". That is why I point it at the same state rather than patching the old fields.

The host activity now uses OrderEditCoreListener as its uploadListener. So the reply should go to activity.uploadListener, the order is activity.returnOrder, and activity.app.deviceInfo becomes the second argument. I still need to confirm that put's parameters accept that order. The elapsed-time field and the whole-second timestamp stay as they are. Values are still read when the task runs. A test should check that coordinates, address, uid and order come from the app state and returnOrder, and that the listener passed is uploadListener.